Reprinting a receipt is handled inconsistently. Depending on the screen it starts from (the delivery drivers' menu, the admin screen, and others) and on whether the device is a phone, it opens one of several different invoice screens: the POS one, the services one, or the phone services one. Each of these behaves and prints a little differently. We want every screen to open the same single receipt-printing screen so that receipts look and behave the same everywhere.

In mnuRepartidores, two list click handlers open invoicePOS with extras such as "tranID", "uid", "vid" and "vendedor". The ticket printing routine ends by writing invoiceServicios.CORTAR_PAPEL to cut the paper. adminj has the same kind of split: it chooses between invoiceServicios and invoiceServiciosPhone based on isPhone and tipoEmpresas. instantReport and instantReportPhone also take the cut command from invoiceServicios. This is the root of the inconsistency. Each caller is tied to a different screen, and the cut-paper bytes live in one of those old screens. I will bring all of these callers onto one recibosImpresion activity, which will also own CORTAR_PAPEL. That way nothing depends on the old classes, and they can be retired later. I am leaving the adminj isPhone branch alone and only pointing both of its arms to the new target. Collapsing that branch would be a separate cleanup.

In this file the intents still pass the same extra keys, so recibosImpresion needs to read "tranID", "uid", "vid", "vendedor" and, from adminj, "walkerCustomer". I still need to check that it handles the case where "uid" is absent, which happens on the second path here. It also has to be declared in the manifest. A test should open each entry point and confirm the receipt screen loads for the right transaction. It should also confirm that tickets printed from mnuRepartidores still end with the same cut bytes as before.